The generated member-injector classes for our activities are typed against an interface referred to only as a.a_2, and they expose their injection entry point as a method named a. Any code written against the standard dependency-injection contract cannot use these injectors without adapting them. We want BaseActionBarActivity's injector, and the sibling injectors for HomeActivity, the linked pager activity and the app component's fields, to implement the standard members-injector contract under its usual method name. That makes them usable by the DI component as it expects, and it makes the code readable.

Today BaseActionBarActivity_Factory implements a.a_2 parameterised on BaseActionBarActivity<V, P>. It holds a baseInjector of the same odd type for PresenterAppCompatActivity<P>, and its override is a method called a. That method rejects a null instance with an explicit NullPointerException message. It then delegates to baseInjector.a(instance) and fills eventBus, tracker, fontProvider and appState, calling get() once on each provider. The static create factory returns and accepts the same a.a_2 type. What a.a_2 actually is remains unclear from the name. Everything around it, including DaggerAppComponent's fields and HomeActivityMembersInjector, follows the same naming, so the whole injection graph speaks a private dialect instead of dagger.MembersInjector.

My fix is to retype the class, the baseInjector field, the constructor parameter, and create's parameter and return type to dagger.MembersInjector. I also rename the override to injectMembers and the delegated call to baseInjector.injectMembers. I use the fully qualified name inline rather than adding an import. That keeps the edit local to the signatures and avoids any clash with whatever a.a_2 resolves to, in case other code still refers to it.

I could keep a.a_2 and add an adapter around it. That would leave two parallel contracts and the cryptic names in place, so a direct rename is simpler. The body must not change in any other way. The null check and its message stay, the superclass injection still runs before the four field assignments, and each provider is still queried exactly once per injection. The assertion-only null checks in the constructor also stay as they are. They remain no-ops when assertions are disabled.

This cannot be done in one file alone, because every injector chains to another. HomeActivityMembersInjector, BaseActivityMembersInjector (which wraps BaseActionBarActivity's injector as its supertype) and the DaggerAppComponent fields all need the same retyping in the same step. Any remaining callers of .a(...) on these injectors probably need a look too, including wherever activities get injected. A test should build the factory through create with stub providers and a recording base injector. It should then call injectMembers and check three things: the base injector was invoked with the same instance before any field was set, the four fields hold the provider values, and a null argument throws with the "Cannot inject members into a null reference" message.